The web views in the article widget layouts have confusing names: the plugin widget's web view carries a plugin-specific id while the rich-text widget's web view holds the generic "webView" name. The plain name should belong to the plugin widget, and the rich-text web view should be named to match its scroll view, so code that refers to each web view is unambiguous.

Right now `RichTextWidgetViewHolder.bind` passes `binding.webView` to `fragment.configureWebView` and later calls `loadDataWithBaseURL` on it, using the shared-prefs domain as the base URL. After that it turns off nested scrolling on `rteScrollView`. The plugin side reaches its web view through `binding.pluginWebView` in `PluginWidgetViewHolder`, `WebViewHeightUpdater` and `initPlugin`. View binding builds property names from the layout ids, so renaming the XML ids means every Kotlin reference has to change with them. I give the rich-text web view an `rte` prefix, which matches `rteScrollView`, and the plugin web view becomes `webView`. Keeping the old names would leave the generic name on the wrong widget.

The rich-text holder only changes the name it uses. The HTML, the base URL and the scroll setting stay the same. I still need to search for any other use of these ids, such as `findViewById`, `R.id` lookups or UI test matchers, because a stale reference could fail to compile or match the wrong view. A test should check that a rich-text widget still loads its HTML into its own web view, and that the plugin height updater still sets layout params on the plugin's web view.